The forum row holder still reads and writes its expand/collapse state through the old status-named accessors and enum on ForumInfo. The model's names for that state are being brought in line with the rest of the codebase. The holder should use the model's current API so it compiles. Expanding, collapsing, and restoring a rebound row should behave exactly as before.

The holder touches the expand state in two places. When a row is rebound, setupHolder checks whether the stored state is EXPAND. If so, it shows bottomView and calls triggerBodyBottom(false, false); otherwise it takes the other branch. The click handler flips the state: an expanded row hides bottomView, calls triggerBodyBottom(false, true) and stores COLLAPSED; otherwise it shows the view, calls triggerBodyBottom(true, true) and stores EXPAND. All of this goes through getExpandStatus, setExpandStatus and ForumInfo.ExpandStatus. Those names no longer fit the model, which is moving to getState, setState and ForumInfo.ExpandState. Other classes are getting similar renames at the same time.

I'm keeping this a mechanical rename. I only swap the accessor and enum names, and I leave the branches, visibility changes and triggerBodyBottom arguments exactly as they are, so behavior cannot drift. ForumInfo itself has to carry the new names, and any other users of the old ones probably need the same update. A test should check three things. A click on a collapsed row stores EXPAND and makes bottomView visible. A second click stores COLLAPSED and hides it. Rebinding a row whose stored state is EXPAND shows bottomView with no animation.